The backup feature keeps the user's choice of what to back up or restore in two different forms. Restore checks one collection of selected item types, while backup checks a separate collection of preference scopes. That is two vocabularies for the same choice, and the two sides can disagree about what the user picked. I want one selection, a single set of backup item kinds, that backup and restore both read. A choice saved in preferences should load into that set, and any unknown names should be dropped. That way one user choice always means the same data on both sides.

Right now the restorer reads `backupData.selectedTypes` wherever it decides what to bring back. It uses it to compute `includeSpeedDials` and `includeHistory`, and to skip copying `database/data.mdb` when none of the selected types is in `BackupManager.restorableTypes`. It also gates each JSON entry on it. `bookmarks.json` checks BOOKMARKS, `history.json` checks HISTORY, `site_settings.json` checks SITE_SETTINGS, and the three tab files (`tabs.json`, `tab_folders.json`, `tab_history.json`) all check TABS. After that, it passes `selectedTypes - restoredTypes` to `restoreDatabase`, and it decides whether to queue bookmark icon fetches at the end. The writer does not use this set at all. It asks `backupData.preferences` for `BackupPreferenceScope` values. So a single user choice is held in two shapes, and whatever builds a selection has to keep both in sync.

The cause is structural. Backup and restore grew separate models of "what the user ticked". I plan to collapse them into one set of `SimpleBackupRestoreManager.BackupItemType`, exposed as `items`. Both sides then ask the same question in the same words. I could keep both collections and translate one into the other, but that only moves the disagreement into a mapping function. The item type enum already has a PREFERENCES member, so the writer's custom filter check and the preference export can ask the same set. A separate scope type is not needed.

In the restorer this is a rename from `selectedTypes` to `items` at every use, with the logic left alone. The database still restores only what was picked minus what the JSON files already covered. `bookmarks.json`, `history.json` and `site_settings.json` still mark their type as restored even when that type is not selected, so the database file never brings those types back once the JSON is present. I want to keep exactly that behaviour, because changing it would quietly bring data back through the database path.

I also need to handle a few edge cases. A null set passed to the constructor becomes an empty set, so every `contains` call is plain. When the choice is read from stored names, any name that matches no enum constant is dropped. An empty or unknown selection therefore means no items. The early return for the database file then skips copying, and nothing is restored. Iterating the enum's `values()` into a `LinkedHashSet` keeps the order stable. Equality and hash code use only the item set, so two selections with the same items compare equal.

Other code has to change with this. The writer needs `getPreferencesToBackup` and the backdrop lookup (`getBackdropFileNames`) to take the item set instead of scopes. The custom ad filter block should check `BackupItemType.PREFERENCES`. `BackupEntries` references the nested enum, and those references should use the dotted `SimpleBackupRestoreManager.BackupItemType` form. Anything that still builds a selection from `BackupPreferenceScope` probably needs a look too, along with any caller that reads `selectedTypes`.

Tests should cover several things. Parsing should drop unknown names, and both a null and an empty name set should give an empty selection. With BOOKMARKS and HISTORY selected and `bookmarks.json` present, the database file should restore only HISTORY. With no restorable type selected, the database file should not be copied. Selecting TABS should control all three tab files together. On the writer side, preferences and custom filters should be written only when PREFERENCES is in the set.